On Android versions above Q, the app's root storage path lacks the trailing "/" that callers probably expect. Names appended to it can then run into the folder name and produce wrong file paths. The root path should end with "/" on every Android version.

Today `getRootDirPath` returns `getFilesDir().getAbsolutePath()` as is when the SDK is above Q. That string has no closing separator. The other branch, which uses external storage and a tiktok_wm subfolder, probably ends its path with "/". Callers most likely append file or folder names straight onto the result. On newer devices that would give paths like ".../filesname" instead of ".../files/name".

I could make every caller add a separator, but fixing it at the source keeps both branches returning the same shape, so callers don't need to care which one ran. I'll append "/" in the above-Q branch and update the comment to say the path ends with "/".

Some callers may already insert their own "/" and will now get a double slash. The filesystem accepts that, but any code that compares path strings still needs a check. A test should confirm that above Q the result equals the files dir path plus exactly one trailing "/".